The goods-shoppe activity is out of step with its base toolbar activity and the UI libraries it uses. It overrides lifecycle hooks and calls helpers under names that the base class no longer offers, and it reaches the sliding panels, RecyclerView, grid span lookup and pull-to-refresh delegate through one-letter methods whose meaning is unclear. The sibling goods-list activities are being moved to the same hook names, so this one has to follow or the module will not build. Behaviour must stay exactly as it is: setup order, panel open and close, grid/list switching, paging, and back-key handling.

Today this activity overrides inflateLayout, initData, initPage, bindStubs and getPageKey, launches itself through open, and reaches base-class views through bindListeners() and refreshOrderStatus(). Those names say nothing about what they return. bindListeners() is really the content loading layout that setLayoutState is called on, and refreshOrderStatus() is the back-to-top view. The other activities are settling on one hook set: initLayout for setContentView, initView for wiring views, initPresenter for building presenters and adapters, and initData for work that needs both. They also use openActivity, getContentLayout, getBackTopView, getRequestTag and setDrawerEnabled. I will move this class onto the same names so it overrides what the base class actually declares.

The mapping needs care because initData already exists here, but as the views hook. Its body (showSearchIcon, initSortTab, findViews) goes to initView. initPage becomes initPresenter. bindStubs, which sets the inflate listeners, inflates both stubs, calls initRefresh and attaches the back-to-top helper, becomes the new initData. That order matters. The comment on the stub method says onInflate attaches categoryAdapter and sortAdapter during inflate(), so the presenter hook has to run before the data hook or the stub lists get null adapters. I will update that comment to say initPresenter, and I will trust the base class to call the hooks in layout, view, presenter, data order, which is what the sibling activities' comments also assume.

The other renames are for library calls. On SlidingLayer, a() is isOpened, b(true) is close, a(true) is open, and b() with no argument is isClosed. The listener interface becomes OnInteractListener, with onOpen, onShowPreview, onClose, onOpened, onPreviewShowed and onClosed in the current order. I have to keep the mapping exact here. Besides f(), only the old a() callback holds logic: it shows the shadow, turns the drawer off and closes the selected layer. Only the old f() holds the teardown, which hides the shadow when both layers are closed, resets the arrows when its flag is false and turns the drawer back on. Swapping these would break the panels without any compile error. On RecyclerView and its adapter: a becomes addItemDecoration, b becomes removeItemDecoration, c becomes smoothScrollToPosition, and e() becomes notifyDataSetChanged. GridLayoutManager.b becomes SpanSizeLookup, with getSpanSize and getSpanCount. BGARefreshLayout.a becomes BGARefreshLayoutDelegate, with the begin-refreshing and begin-loading-more callbacks.

A few smaller follow-ups come with this. The adapters' getItem and getData probably return untyped elements against the real signatures, so I need explicit casts to GoodsEntity, CategoryEntityRes and GoodSortInfo. RefreshHelper.init becomes initRefreshLayout, and setDelegate no longer takes the layout. That looks fine because initRefreshLayout runs in the presenter hook, which comes before initRefresh in the data hook, but I should confirm the helper keeps the layout it was given. DensityUtil.dp2px becomes dpToPx.

Some behaviour must stay exactly as it is. Items with adapter type 1 still span the full width. Load-more still scrolls only when at least one item was added and still returns false with the no-data toast at the last page. The back key still closes the filter layer first, then the category layer. The filter confirm still closes the layer and sets layout state 1. I will only rename in those paths and leave the conditions alone.

For testing, I want to launch with a type and check that both stubs inflate with adapters attached. I want to toggle grid and list and check that each layout keeps exactly one decoration. Tapping warehouse, then sort, then the shadow should open and close the layers, and the shadow should hide only once both are closed. The back key should close an open panel before it finishes the activity. Pull-to-refresh and load-more should both update the list, and a type-1 item in grid mode should take the full span count.